BAM tracks leak file handles. When reading a chunk of reads fails partway, including the case where the retry after a validation error also fails, the reader and iterator are never closed. The first reader is also abandoned when that retry opens a new one. The record-range query and the mate lookup have the same problem if they throw. Over a long session this can exhaust open files. Every reader and iterator should be released on every path. Separately, building the alignment view should not look for mates of reads that are not paired.

Today the chunk loader opens a reader with getSAMFileReader and calls queryOverlapping with the "chr"-prefixed name. If that throws a SAMFormatException, it sets validationFailed, switches BAMTrack.CURRENT_STRINGENCY to SILENT, opens a second reader and queries again. The iterator and reader are closed only by two plain calls after the while loop. So the cleanup runs only when everything succeeds. If the retry throws, or anything inside the loop throws (reading the next record, building a BAMElement, getHashFor), neither is closed. Even on a successful retry, the first reader is simply overwritten and never closed. The single-record mate query and the method that collects records for a key and range have the same shape: open, use, close, with no protection if the middle part throws.

The fix is to release resources in finally blocks, not to add close calls in each catch. The retry already sits inside a catch, and covering every failure point with its own close call would be fragile. In the chunk loader I nest the existing query-and-retry try/catch and the iteration loop inside an outer try. Its finally closes the iterator when it is non-null and then closes whichever reader inputSam refers to at that point. Inside the catch, I close the first reader before reassigning inputSam, so the abandoned reader is released too. The stringency switch and the validationFailed flag keep their current behaviour. A second failure still propagates, and now it does so after cleanup.

For the mate query, which builds its own new SAMFileReader on the file, a try/finally around queryMate is enough. For the range collection method I declare the iterator as null before the try, so the finally can tell whether queryOverlapping ever returned one. I use the same pattern in the chunk loader.

There are edge cases to think through. If queryOverlapping fails on the retry, iterator stays null and the finally closes only the second reader, which is right. If getSAMFileReader itself throws during the retry, inputSam still points at the first reader, which I have already closed, so the finally closes it a second time. I should check that a double close on SAMFileReader is harmless; it probably is. The iterator is closed before its reader in the finally, so the order is kept. The early continue statements for unmapped reads and reads starting before from stay inside the loop, and the empty-elements check after the block is unchanged.

The alignment-building loop is a separate, smaller change. For each positive-strand record it calls queryMate(records, rec) without checking the paired flag. The single-record query already guards with rec.getReadPairedFlag(), but I still need to look at what the two-argument overload does for unpaired reads. Most likely it is wasted work or an awkward lookup. Guarding at the call site with getReadPairedFlag and using null otherwise matches the existing null check that follows, so unpaired reads still get their ChunkRecords entry, just without a mate.

A test should pin down several things. Forcing an exception during iteration should still close the reader and iterator. A retry after a validation failure should leave the first reader closed. When the second query fails, the exception should propagate and leave no open reader. Loading a chunk many times in a row should not grow the number of open files. Finally, an unpaired positive read should produce an alignment entry with no mate, and queryMate should not be called for it.